The UI test classes each keep their own copies of the same helpers: a call to the fake server as the logged-in user, a wait that keeps the main looper's clock moving, and a way to open MainActivity on a bottom-navigation tab. The copies have drifted: different names, different return types, and one wait skips the refresh header's settling second. I want a single shared version in the common test base that every test class uses. The offline-payment order detail test should also stop asserting before all of its transfer information is on screen.

OrderJobsTest currently defines two private helpers. waitTicking calls waitFor while idling the main looper 100 ms per poll, then idles one more second so the refresh header settles. api sends a GET, or a POST of the given JSON, to the fake server with the user's bearer token, and returns the envelope's data as a Gson JsonElement. ProductJobsTest has the same request helper under the same name, but it returns the data as a String, and it has the same wait under the name waitRunning. MeJobsTest has its own meTab and its own waitTicking, which lacks the trailing one-second settle. Because three copies of the same plumbing have drifted apart, a fix made in one copy never reaches the others.

The shared versions go into AppTest: tab(tabId), waitTicking with the one-second settle, and api returning the data as a String. ProductJobsTest already expects a String, so I make that the shared shape. Its waitRunning calls become waitTicking, and MeJobsTest's meTab calls become tab(R.id.tab_05). MeJobsTest's waits then also gain the one-second settle, which only makes them more patient. Some imports in the other test classes probably go stale once their private helpers leave, and I still need to check which of them are still used.

OrderJobsTest navigates the result: asJsonObject, asJsonArray, asString and asInt. I could make the shared api return JsonElement and convert in ProductJobsTest instead. But ProductJobsTest compares and searches strings, and it has more call sites. I could also inline JsonParser.parseString at every call site here, but that clutters already long lines. So I add a small private apiJson that calls the inherited api and, when the result is not null, parses it with JsonParser. The call sites in placeOrder, orderItemIds, applyReturn and the assertions change only their name. The private waitTicking simply goes, because the inherited one behaves the same.

The round trip through a String has edge cases. The base api returns null only when the envelope has no data member, and apiJson returns null in that case too, so the existing !! behaves as before. A JSON null in data becomes the text "null", which parses back to JsonNull. A string payload, such as the return id from saveSalesReturn, becomes a quoted JSON string, so parseString yields a primitive and asString still returns the bare id. Objects and arrays keep their structure. I want nothing in these tests to change because of where the helper lives.

offlinePayOrderDetailsShowTransferAndExpand waits only until the screen contains the serial number LS20260001. It then asserts that the screen also contains the receiving account 6222000000000000001. That account probably arrives through a separate load, so the assertion can run before it is shown. I make the wait require both texts. The assertion afterwards stays the same and still checks the payer account and that the product list is collapsed.

For verification, the existing OrderJobsTest, ProductJobsTest and MeJobsTest cases are the check. They should pass unchanged against the shared helpers. The offline-payment case should pass reliably because it no longer asserts before the receiving account is on screen. ordersTab in OrderJobsTest might also be a candidate for tab(), but I leave it as it is for now.